The home screen's wind-speed dialog does not reflect the device's current speed. After the device reports a new speed through polling, reopening the dialog should put the slider at that polled speed (a reported 63 shows as 60 %), not at a stale value.

The existing home test opens the wind dialog, sets a speed, sees "85" reach the server state, closes the dialog, and checks the wind and sleep toggles. I suspect the dialog seeds its SeekBar from a remembered value, such as the last speed set or a cached field, rather than from the latest polled state. Then a speed changed elsewhere never shows when the dialog opens again. The fix should read the freshest polled speed each time the dialog is built, and map it onto the slider's scale, because 63 is expected to appear as 60.

To test it, I change the device's speed to "63" on the local server. The speed has no visible marker on the home screen, so I also set childLock to "1" and wait until toggle_childlock shows 1. That proves a poll has landed. Then I tap toggle_wind and assert that seekbar_wind has progress 60. Finally I close the dialog so the switcher steps that follow still run against a clean screen.